The launch test serves its sample native ad through classes with unclear names (`l4`, under `c.b.b.a...`). The ad classes are moving to descriptive names, and this test has to follow them. It should stay readable and keep building and serving the same sample ad.

Right now the `Launch` test imports `NativeAdStandIn` from `c.b.b.a.a` and the ad implementation `l4` from `c.b.b.a.e.a`. It builds one sample ad from a headline, advertiser, body, a 4.5 rating, the `njon` drawable as icon and a 280×60 blue bitmap as media, and hands it to `NativeAdStandIn.serve`. It then follows launch intents for up to four screens. Those package and class names say nothing about what they are. `NativeAdBinder`, `BrowserFragment` and `NativeAdTest` are switching to `com.google.android.gms.ads.NativeAdStandIn` and `com.google.android.gms.internal.ads.UnifiedNativeAdImpl`, so this test would stop compiling if it kept the old imports.

Java has no import aliasing. Keeping `l4` as a thin subclass would only carry the unclear name along, so I'll swap the two imports and the one constructor call directly. The constructor takes the same six arguments in the same order as in `NativeAdTest`, so the sample ad's content doesn't change. Nothing else in the screen walk depends on these classes. The test should still pin down that the served ad shows with all its parts and that the launch walk runs as before.